Several static helpers in the constants class have one-letter or otherwise unclear names, so anyone reading the calling code cannot tell that one checks developer options, one checks for root, and two decode Base64 text. These helpers should have descriptive names so call sites read clearly, with no change in behaviour.

Right now `d` reads `DEVELOPMENT_SETTINGS_ENABLED` through `Settings.Secure.getInt`, defaulting to 0. `r` runs the RootBeer checks and reports root if any of the three passes, skipping the rest after the first hit. `iurl1` Base64-decodes its input with `Base64.DEFAULT` and builds a String in the platform default charset. `iurlog` just applies `iurl1` twice. The comments already explain each one, which shows the names do not. I want names that say the same thing: `developerOptions`, `isRooted`, `decode` and `decodeTwice`. I'll also drop the old name from the Javadoc.

This is a pure rename, so bodies, signatures and visibility stay as they are. The package-private decoder stays package-private. I won't keep the old names as forwarding aliases, because this is app code and not a published API, and aliases would only preserve the confusion. Every caller in other classes, probably several activities, must switch to the new names, and the compiler will flag any I miss. A naming clash is unlikely because `Base64.decode` is always called qualified. A test should pin the unchanged behaviour. A twice-encoded string should round-trip through `decodeTwice`. Input that is not valid Base64 after the first decode should still throw IllegalArgumentException. `developerOptions` should return 0 when the setting is absent.